Immersive mode still looks up the scene-switch controls through the old dedicated panel class and its old layout id. The layout now exposes those controls as a plain button group with a new id, and the device-capability check has a new name. Starting an immersive scene should still hide the scene-switch buttons and show the right status tip: "started by host" or "weak processing power".

Right now ImmersiveSession keeps a nullable SwitchScenePanel field. It fills that field lazily with activity.findViewById(R.id.panelSwitchScene) and later sets it to View.GONE when the immersive scene starts. The tip that follows depends on DeviceCapabilities.isVirtualBackgroundSupportedChecked(). The scene-switch controls now live under R.id.panelSwitchSceneButtons, and the capability check is now isVbSupportedChecked(), so this class has to follow both. Otherwise it either fails to build or hides nothing.

The session only ever needs to toggle visibility here, so I am typing the field as a plain View and dropping the SwitchScenePanel import. That is less work than keeping a custom type, and it no longer ties the session to how the buttons are arranged. I should still check any other uses of the field in this class to be sure they need nothing beyond View. The lazy lookup and the null guard stay, because a layout without the group gives back null. The tip logic itself does not change; only the method name does. A test should start an immersive scene and check two things: the button group ends up GONE, and the tip is the "started by host" string when the capability check passes and the weak-processing string when it fails.